On the account support screen, the Left/Right tab strip above the ticket list does not sit on the same screen background as the list below it, so the screen shows a visible seam between the tabs and the tickets. Content in the list, such as the loading indicator and the error or "no tickets" message, also does not line up consistently in the centre of the list. I want the tabs and the list to read as one surface with the same side margins. The load-state content should be centred, with the empty case in grey and a real failure in red.

Right now AccountSupportScreen draws the tab strip as a bare Row with its own `padding(horizontal = 20.dp)` and no background. Directly below it, the LazyColumn paints `ColorValues.screenBackground` and uses the same 20dp horizontal padding. The strip therefore shows whatever is behind it while the list shows the screen colour, which produces the seam. The error item in `loadStateItems` uses BodyText with `fillMaxWidth`, 16dp padding and `TextAlign.Center`. It picks the NoTicketsException message or `R.string.tickets_load_error`, in grey or red.

For the strip, I'd rather give it the same surface as the list than strip the background off the list. I'll wrap the Row in a Column that carries `ColorValues.screenBackground` and the 20dp horizontal padding, and leave the Row with just `fillMaxWidth` and the 8dp spacing between the two SideTabs. The order matters: the background comes before the padding so the colour runs edge to edge while the tabs keep the same inset as the ticket rows. The SideTab calls and their `leftTickets.side` toggling stay as they are. I could instead put the padding back on the Row inside the Column, but one modifier chain on the wrapper is simpler, and the wrapper gives me room for anything else that belongs on that surface later.

In the LazyColumn I'll set `horizontalAlignment = Alignment.CenterHorizontally`. This centres any item that is narrower than the list, such as the progress indicator or the retry button from `loadStateItems`, without touching each item. TicketRow probably fills the width anyway, but that still needs a look so ticket rows don't suddenly shift.

For the error item I'll drop BodyText and use a Box with `fillMaxWidth`, 16dp padding and `contentAlignment = Alignment.Center`, holding a plain material3 Text with the same grey or red choice. That lets me remove the TextAlign import and add imports for Box and Text. One edge case: the Box centres the Text as a block, but without `textAlign` a message that wraps over several lines lays out its lines from the start edge inside that block. That's worth checking with a long localized error string. Another edge case: a NoTicketsException with a null message still yields an empty string through `orEmpty`, so the item renders with nothing visible instead of crashing. BodyText probably applied its own typography. Moving to plain Text means the default style applies, and I should confirm that still matches the rest of the screen.

A test should pin down a few things. The tab strip and the list share `screenBackground` with matching 20dp insets. A NoTicketsException shows its message in grey, centred. Any other error shows the `tickets_load_error` string in red, centred. The loading state still shows the progress indicator centred in the list. A screenshot test covering both tabs and both error kinds would catch any regression in the seam or the alignment.